Since the track's total time is no longer kept as a whole number, the "Loading GPS finished" summary in the track load task fails to build where it formats that value. The summary should again report total time in the same duration format as break time and current break.

At the end of loading, TrackLoadTask writes a summary through track.logMessage, passing totalTime, breakTime and currentBreak straight to track.formatDuration. The other two values still go in as they are, so formatDuration probably takes a long and totalTime has probably become a floating-point field elsewhere. Java will not narrow that implicitly, so this call no longer compiles. I could add a floating-point overload of formatDuration, but a cast to long at this one call site keeps the formatter single-purpose and matches how the neighbouring lines are printed. Other readers of totalTime still need a look.

The cast truncates toward zero rather than rounding, which seems fine for a log line. A NaN would print as zero, and a value beyond the long range would clamp. A test should load a small track whose total time has a fractional part. It should then check that the "total time    = " line shows the truncated duration in the same format as "break time    = ".